The tests that watch the app's media players each set up Robolectric's ShadowMediaPlayer in their own way: stubbing media info and collecting created players. ChallengesTest and SubmissionDetailsTest duplicate this. The setup should live in one shared place, so every video test captures players consistently.

Right now, previewGetsANewPlayerWhenTheScreenResumesOnTheSameSurface builds its own local list of ShadowMediaPlayer. It registers a media info provider that returns an empty MediaInfo, so any data source can prepare, and a create listener that adds each shadow to that list. ChallengesTest does the same thing in its @Before, except it keeps the list in a field. The two copies can drift apart, and the next video test would probably paste the code a third time.

I'm putting a protected players list on AppTestSupport, oldest first, plus a capturePlayers() method that installs both hooks. I'm not doing this in a shared @Before. Some tests may want the default ShadowMediaPlayer behaviour, and the tests that need capture opt in with one call. In this test the local list and the ArrayList and List imports go away, and the rest of the test keeps reading players under the same name. The test still pins down that resuming on the same surface produces a new player.